On a TV, holding OK on a game in the sports screen opens its details, but the remote cannot reach the follow buttons for the game's two teams. The buttons and the "Following …" status are drawn outside the details dialog, and the dialog holds the remote's keys. The result is that a TV user cannot follow or unfollow a team from the sheet. The team buttons and the status should appear inside the details dialog, where the remote can focus and press them. Back should still close the dialog and return focus to the game.

Today SportsScreen calls DatabaseHelpers.gameDetailsDialog for the held game. It then draws, as siblings after that call, one TextButton per team (home and away, each wired to a VodItemCardUpdater) and the follow_status Text. gameDetailsDialog shows its rows through w9.a_2.c, which is the dialog that takes the remote's keys. The team buttons sit outside it. LaunchedEffect still asks teams[0] to take focus, but on a leanback device D-pad navigation and OK go to the dialog, so the buttons are unreachable.

The dialog has to draw the caller's content itself. I could move the follow logic into DatabaseHelpers, but that helper knows nothing about services, follows or the status state. A trailing composable slot keeps the sheet generic. So gameDetailsDialog gets a buttons lambda defaulting to empty, plus @JvmOverloads so existing callers keep compiling. Inside the content lambda passed to w9.a_2.c, the lambda runs d2's rows first and then calls buttons(). The restart scope also has to carry the slot: e2_2 needs the new field and passes it back into GameDetailsSheet. Otherwise a recomposition of the sheet on its own would drop the buttons. In SportsScreen, the forEachIndexed loop and the status Text move into that trailing lambda. The focus requesters, the LaunchedEffect and the onClose that clears status stay as they are.

A test should set FEATURE_LEANBACK and drive the screen only with key presses. It should move down to the game, hold it, and expect focus on follow_359. It then presses centre and expects "Following Arsenal" inside the game_details node, not beside it. Next it presses right and centre and expects "Following Chelsea". Finally Back should remove game_details and return focus to sports_game_701.